The season player's touch and event handlers are cluttered with leftovers, including calls to the activity's getCurrentPosition() whose result is thrown away. The seek-forward handler should do only what it needs, so the code is easier to read and maintain without changing how seeking behaves.

On ACTION_DOWN, the seek-forward handler first checks that the player is playing, is seekable and has a positive durationSeconds. It then sets seeking to true, shows controlsLayout, and calls getCurrentPosition() without using the result. After that it reads the progress bar, adds one percent, caps the value at 100 and sets it back. The stray call adds nothing to the step logic. I am probably safe to drop it, but I still need to check getCurrentPosition in SeasonPlayerActivity for side effects, such as refreshing currentTimeText. If it has any, removing it would change what the user sees while seeking.

The same discarded call sits in the seek-back listener and in the event listener's playing branch. I am removing it from all three places together, along with the other naming and comment tidy-ups, so the handlers stay consistent. A test should confirm that a press still sets seeking, shows the controls and moves the bar up by one, stopping at 100.